The handler interface that the WebSocket layer uses to hand parsed messages to the game screens has fallen out of step with the message types the app now routes. Several callbacks declare parameter types that no longer match what they should receive, and lobby errors have no callback of their own. Implementers must update their handlers to match, and handling of player-list changes should become optional. The message classes these callbacks take must also be usable from outside their own module.

Today `MessageHandler` ties each callback to one message class. The pairings no longer fit the routing we want. `onTimerTick` takes `TimerTickMessage`, `onLobbyUpdate` takes `LobbyConfigMessage`, `onPlayerScoreChange` takes `PlayerScoreMessage`, `onDrawCommand` takes `DrawCommandMessage`, `onStrokeInit` takes `ChooseWordMessage` and `onSettingsChanged` takes `SettingsChangedMessage`. `onAnnouncement` is also the only place `LobbyErrorMessage` arrives. I am retyping those callbacks to the classes they should carry. `onAnnouncement` will take `LobbyConfigMessage`, and `LobbyErrorMessage` moves to a new `onRoundStart` callback. How some of these names relate to their payloads is unclear to me, so I am following the required mapping rather than guessing from the names.

The interface is public, so its signatures cannot expose internal types. `LobbyErrorMessage`, `VoteResultMessage`, `IsGuessCloseMessage` and `LobbyConfigMessage` are internal today, which is why they have to become public. I could instead narrow the interface's visibility, but outside implementers need it, so widening the message classes is the better choice.

`onPlayerListChange` gets an empty default body so handlers that don't care can skip it. The catch is that a handler that forgets to override it now drops those messages silently instead of failing to compile. Every implementation has to be reworked for the new parameter types and the added abstract callback. The dispatcher that switches on `MessageType` probably needs its branches updated too, so it casts to the new classes. Some classes, such as `TimerTickMessage` and `DrawCommandMessage`, are no longer referenced by this interface, so it is worth checking whether anything still routes them. A test should feed one message of each type through the dispatcher and assert that exactly the expected callback fires with that instance, including the lobby-error case.